Saved wall posts do not show up in the bookmarks list. Only pages, links, articles, podcasts and narratives appear there. Users who bookmark a post expect to see it listed with the others, newest first, with its text and owner, and to be able to remove it.

Right now `Post` extends only `NewsEntry`. The bookmarks code works with `Favable` content, so a post in a fave item probably has nowhere to go and gets dropped. Two things need to change. `Post` has to implement `Favable`, with `isFavorite`/`setFavorite` backed by a private field that `parse` fills from `is_favorite`. I use `optBoolean` there so the flag defaults to false when the key is missing. Then `FaveHelper` needs a `Post` branch that returns `content.owner`, so the row can show "owner · date".

I keep the favorite flag mutable rather than adding a constructor parameter. The `Favable` contract exposes a setter, and this way the existing constructor callers stay as they are. I still need to check that serialization round-trips are fine with the flag, since it isn't part of the constructor.

The tests should cover three things. A fave item of type post titled "Trip notes" should appear between the club entry and Docs, ordered by added_date 150. It should show as "Boris Orlov · date". After Docs is removed, it should remain alongside "Club rules".